The MovieOrShowEntity fragment's adapter and model go by opaque names (`hasNext.set`, `reset`), so code that reads or writes a box-shot's unified entity is hard to follow. They should carry names that say what they are, with behaviour unchanged.

In this section adapter, the unified entity's fragment is read by rewinding the reader to the start of the same object and calling `hasNext.set.INSTANCE.putMetric`. It is written by calling `CompositeMetrics` on that same instance right after `__typename`. Both calls go to an object named `hasNext.set`, whose value type is `reset`. Neither name tells a reader that this is the MovieOrShowEntity fragment adapter. The confusion reaches beyond this file: the model classes, `ContentItemEntity`, `MovieOrShowEntityImpl_ResponseAdapter`, the `INSTANCE` extension property and the box-art helpers all refer to these names.

I plan to rename them to `MovieOrShowEntityAdapters.MovieOrShowEntityAdapter` and `MovieOrShowEntity` everywhere. I'll keep the `INSTANCE`, `putMetric` and `CompositeMetrics` entry points, because the section adapters reach the adapter through them. This is a pure rename, so the rewind and the missing-`__typename` handling stay as they are. A round-trip test should pin down that a unified entity still parses and serializes the same way, both with and without the VideoSummaryData fields for video types.